The matching screen no longer builds against the project's current dependencies. It still uses the old support-library packages, the Anko bundle helper, and old package paths for the ad helper and image URL factory. It also calls the user and auth SDK through accessors, and overrides Koloda, consent-form and ad callbacks under short names that are unclear and no longer match. Bring it in line with the other migrated fragments so it compiles and behaves as before. Also, when nobody is signed in, the home profile image should be cleared, but today it is not.

Today this fragment imports ConstraintLayout, ContextCompat and LocalBroadcastManager from the old support packages and bundleOf from Anko. It reaches the ad helper through com.raltario.Salam.ads and the image URL factory through media.remote.image.urls. The other fragments in this migration already use the AndroidX packages, androidx.core.os.bundleOf, com.raltario.Salam.helpers.AdHelper and shared.media.image.urls.ImageUrlFactory with its buildUrl method. This file has to follow, or it won't compile. I'll also switch the Glide cache strategy from the unclear DiskCacheStrategy.a to DiskCacheStrategy.ALL, as the profile menu fragment does.

The fragment's listener overrides are the bigger job. The Koloda callbacks are single letters: e, f, g, j, k, l, m, and overloaded a, b and c with different parameter lists. I have to map each one by its body, not by its name. The zero-argument c loads users, so it's onEmptyDeck. The c(position, cardView) that returns a boolean and shows the super-like limit dialog is canSwipeUp, and a(position, cardView) with the like limit is canSwipeRight. b(position, cardView) only delegates, so it's canSwipeLeft. The position-only overloads that like, super-like or pass become onClickRight, onClickUp and onClickLeft. The swipe callbacks become onCardSwipedLeft, onCardSwipedUp and onCardSwipedRight. l opens the profile, so it's onCardSingleTap. The four-argument a is onCardDrag. The pure delegations, f, k and m, become onNewTopCard, onCardDoubleTap and onCardLongPress. I'll keep their super<KolodaListener> calls. The location callback needs ResolvableApiException in place of the unclear com.google.android.gms.common.api.i. The consent form builder chain and its load call, and the interstitial's show, get their proper names too.

On the SDK side, AuthService.currentUser and UserService.usersForDisplay now read as properties. isAllowedToLike and isAllowedToSuperLike are probably functions on the user now, so they get parentheses. AdHelper is reached directly, not through a shared instance. For dialogs I'll use parentFragmentManager in place of the nullable fragmentManager. It throws if the fragment is detached, but these dialogs come from card interactions on a live view, so that should be fine.

There is one real behaviour fix here. In loadProfileImage the signed-out branch calls getView() and looks up ViewIds.profileImageView. That ignores the view that was passed in and targets a different id from the one the signed-in branch sets. So a previous user's home picture stays on screen. I'll clear ViewIds.homeProfileImageView on the passed view in both branches. The signed-in branch already clears it when the user has no image, and I'm keeping that.

Some behaviour has to stay exactly as it is. With no signed-in user, both canSwipeRight and canSwipeUp return false, and they show no dialog. The limit dialogs appear only when a signed-in user isn't allowed. When no interstitial is available, likeCounter stays at its value, so the next swipe tries again. The adapter setup still has to run before finishedLoadingUsers and usersDidReset read it. finishedLoadingUsers stops the pulse and usersDidReset starts it.

Other files probably need a look: the SDK's Kotlin surface for these properties, and whether the "shared" version of AdHelper still matters anywhere. Tests should cover these cases. A disallowed like returns false and shows the like limit dialog, and a disallowed super-like shows the super-like one. A missing user returns false with no dialog. A single tap on an empty position does nothing. Loading the profile image while signed out clears the home profile image view. Empty-deck handling starts the pulse and triggers a user load.